In the add-questions screen, when a refresh (loadMore) fires while an earlier question-list request is still in flight, the older response can arrive late and still be applied. It then mixes stale pages into the list, advances the page counter wrongly, or hides the loading indicator too early. Only responses belonging to the most recent refresh should affect the list.

Right now loadMore sets isLoading, shows the loading indicator and resets systemQuestionsPage to 1, and the question query is then enqueued through questionModule. The SimpleApiCallback's handleResponse always hides the loading indicator, reads response.getList(), and on a non-empty page advances the page. Nothing ties a response to the refresh that started it. So a slow reply from an earlier cycle can land after a reset and be treated as page one of the new cycle, or push the page counter forward.

I'll keep an int generation counter on the fragment. loadMore increments it, the request method captures its current value in a final local before enqueuing, and handleResponse returns straight away if the captured value no longer matches. This is lighter than keeping a Call reference to cancel, and it also covers requests already queued behind the page reset. A stale callback returns before hiding the loading indicator, so the newest request still owns that. The error path probably needs the same check; I still need to look at it. A test should start a request, call loadMore, complete the old response first, and check that the list and systemQuestionsPage are unchanged.